The opt-in screen still gets its layout binding and its view model from a package with an unclear name, outside the app's own namespaces. It should use the app's own data binding for the opt-in layout and the opt-in view model from the privacy feature area, like the other screens do. The screen must still show its toolbar and title, and should build and behave as it does today.

Today OptInScreen imports OptInBinding and OptInViewModel from a package with an unclear name. It inflates the layout through OptInBinding.inflate(layoutInflater), sets the lifecycle owner and the viewModel property, and takes its toolbar from dataBinding.optInToolbar. I want the binding to come from de.talvovio.meincongstar.databinding and the view model from features.helpandservice.privacy. For inflation I'll call DataBindingUtil.inflate<OptInBinding> with R.layout.opt_in, a null parent and attachToParent false. That goes through the data binder mapper, the same path ActivityBillsPdfBinding uses inside its own inflate. I'll also call setViewModel(viewModel) explicitly rather than rely on property syntax, since the binding exposes a plain Java setter.

The toolbar field on the new binding is probably named toolbar, taken from an R.id.toolbar view the way ActivityBillsPdfBinding does it. I still need to check that the opt_in layout really uses that id, and that the mapper handles R.layout.opt_in. I also need to confirm that de.talvovio.ja.R resolves the layout the binding expects. The navigateBack observer and the title string stay as they are. A test should inflate the screen and check three things: the toolbar is non-null, the binding holds the same view model instance, and the lifecycle owner is set.